ResetFlagAction still implements Kotlin's Function0, so its invoke() cannot be handed to the app's composables, which take the app's own D3.a_2 callback. Its default branch also reads contentPadding from FlatUi. It should work as a D3.a_2 callback and read the shared padding from the app's defaults.

Right now ResetFlagAction implements kotlin.jvm.functions.Function0 and overrides invoke(). Whatever the kind, every branch sets the V.Y_2 state to Boolean.FALSE and returns Unit.INSTANCE. The default branch also reads A.n0_2 contentPadding from FlatUi.contentPadding. The surrounding code, such as DualStateContent, builds its callbacks as D3.a_2 and passes them to composables like S.G1_2.a. A Function0 does not fit there. I could wrap it in an adapter at every call site, but it is simpler to make the class implement D3.a_2 directly and rename invoke() to its a() method.

The body stays the same. Each kind still clears the flag and returns Unit. The only other change is the padding lookup, which moves to Defaults.contentPadding, the shared-composables class that also stands for FlatUi. The kotlin.Unit import is still needed. The Function0 import probably becomes unused. Places that construct ResetFlagAction and call invoke() still need a look. A test should check that a() clears the state for every kind and returns Unit.